In the book detail training list, tapping a train item sometimes opens the wrong practice screen. The choice between the standard follow-time practice screen and the X variant should depend on whether the train item has a musicXML value (0 means standard), not on where the item sits in its group. The group adapter's listener should also say plainly what values it passes up, so callers do not misread them.

Today TrainGroupAdapter registers a TrainAdapter.OnTrainPlayListener on every bind. It forwards onPlayClick(pId, cId) unchanged to OnTrainGroupListener.onChildSelected(parentId, childId). Those names suggest a parent id and a child id. The fragment reads them as (itemId, position) and opens the standard screen only when position is 0, so the first child always gets the standard screen whatever its content. The forwarding itself is correct. The problem is that the names hide what the second value means, and the caller branches on the wrong thing.

I am keeping two plain ints rather than passing the whole item or adding a new callback. That keeps the interface shape and the fragment's call sites stable, and only the meaning gets fixed. I rename the parameters to trainId and musicXml in the child listener's forwarding and in OnTrainGroupListener, and the fragment then branches on musicXml == 0. I still need to check that TrainAdapter really passes the item's musicXML as its second argument and not an index. If it does not, the rename alone is wrong. The null check on groupListener stays. While I'm in createGroupViewHolder I'll return the new holder directly. A test should pin that an item at position 0 with a nonzero musicXml opens the X variant, and that a later item with musicXml 0 opens the standard screen.